Several names in the document activity base class and its neighbours do not say what the values are. The loading-dialog method takes a message resource but calls it `flyt`. The "skip_crop" flag reaches `handleLoadedImage` as `fixImage90`, which suggests a rotation fix rather than skipping the crop. A share intent is called "empty" even though it is filled and sent. This makes the image-loading and sharing code hard to follow and easy to misread. Give these values names that match their roles, and keep behaviour exactly the same.

The behaviour of this class is fine, but its local, parameter and doc names mislead. `showLoadingImageProgressDialog` takes an int that goes straight into `ProgressDialogFragment.newInstance` as the message, after `R.string.please_wait`, and the caller passes `R.string.loading_image`. Yet the parameter is `flyt`, a name I can't make sense of, and its Javadoc repeats it. The transaction is `_ft`. In the media-store fallback, the column array given to `query` is just `c`, though it is plainly the projection.

The worst case is `handleLoadedImage`. The receiver reads the "skip_crop" extra into a local called `fixImage`, and the private method's parameter is `fixImage90`. When it is true, the method skips `CropImageActivity` and calls `startOcrPreProcessingActivity(pixNativePointer, true)`. So the flag means "skip the crop", and has nothing to do with a 90-degree fix. The doc comment already says it comes from the "skip_crop" extra while still using the wrong name. A reader could easily think this branch rotates the image. I'll call it `skipCrop` in the receiver, in the method signature and in the doc. The same goes for the sharing methods. `sharePDFAndImages` and `shareSingleImageFile` build an `ACTION_SEND_MULTIPLE` intent named `emptyIntent`, set its type, add read-URI flags and stream extras, then wrap it in `shrIntent` from `createChooser`. These become `shareIntent` and `chooserIntent`.

I'm keeping this to renames and not restructuring anything. For example, I'm not merging the two share methods, even though they clearly duplicate each other. The point is readability with zero behavioural risk, and renaming only locals, a private method's parameter and a public method's parameter leaves every call site valid, because Java binds arguments by position. The extra keys "skip_crop" and "status" and the fragment tag "image_load_progress" stay exactly as they are. Other components depend on those strings, so changing them would be a real behaviour change.

The same kind of cleanup applies nearby. In `CameraActivity`'s permission-result handling, three loops over `grantResults` use `option_value`, `b` and `i` for the same thing, so they all become `grantResult`. `showPermissionRequiredInfoDialog`'s third argument `permission1` is really a message string passed to `PermissionUtils.showDialogWhenDeniedPermission`. In `PolygonViewScreen`, the `@BindView(R.id.pbProgress)` field is named `grievanceProgressBar`, which is unrelated to this app. Renaming it to match its id is harmless, because the binding goes by the resource id and not the field name. The `sdIconStorageDir` locals there point at "TextExtractor/images" and should say so. A few more files probably have similar leftovers, and I'll check each rename for shadowing or collisions.

Edge cases are few. I must update every use of a renamed local inside its scope. A missed one would either fail to compile or, worse, bind to a field with the same name, so I'll check that no field is called `projection`, `skipCrop`, `shareIntent` or `message` in these classes. Javadoc `@param` tags also need to match the new names, or lint will complain.

Since nothing should change at runtime, the existing tests should pass as they are. If I add coverage, it should pin down two things. First, a loaded-image broadcast with "skip_crop" true goes to OCR pre-processing in accessibility mode, and with it false or missing it starts the crop screen. Second, the share methods still produce a chooser around an `ACTION_SEND_MULTIPLE` intent with the right MIME type, the read-URI grant flag, and all file URIs in `EXTRA_STREAM`.